Many of our Robolectric tests read a view's displayed string by casting the result of findViewById to TextView and calling getText().toString(). This repeats across many test classes and clutters the assertions. We want a short, shared way to read a view's text.

Right now, SubmitOrderActivityTest checks the order total by casting activity.findViewById(R.id.tv_total) to TextView and converting its text to a String. The same pattern appears in many tests that extend AppTest. Sometimes the lookup starts from an activity, sometimes from a list row or tab view, and sometimes from a dialog. A single helper named text on the shared base class, with overloads for each of those roots, would let every assertion fit on one line. It would also let these files drop their android.widget.TextView import. A dialog-tips helper could handle the common "latest dialog content" case too.

Here the change is small. I replace the cast with text(activity, R.id.tv_total) and remove the import that is no longer used. The ListView cast stays as it is. The expected value "49.90" does not change, so the existing assertion keeps checking the same behaviour. The helper does need to exist on AppTest, probably with an Activity overload, and I still have to check that. No new test is needed. The assertion should just keep passing.